Three problems show up in the cash drawer sum table view.

First, after the background data fetch, each table gets its own UI access round-trip instead of the UI being updated once.

Second, picking the current coordinates from nested tab sheets does not recurse into a selected inner tab sheet, because the type check is made on the wrong object.

Third, whether rendering is allowed depends on filter order: a set ID filter can cancel out an earlier mandatory non-ID filter that has no selection.

Rendering should be blocked whenever any mandatory non-ID filter is empty, whatever the order.

In `renderAllowed`, the loop over `datamartInstance.getFilters()` clears `allOptionalOrSet` when it sees a mandatory non-ID filter with no selection. But the branch for a valid ID filter with non-empty SQL sets it back to true while also bumping `cnt`. The existing comment admits the result is order dependent: the order mandatory-empty then ID-set renders, and the reverse order does not. That is a bug, not a feature. The ID branch should only count toward `cnt` and leave `allOptionalOrSet` alone. I also need to rewrite the comment to say an empty mandatory non-ID filter blocks rendering wherever it stands. The no-filters case, where `cnt` stays 0 and nothing renders, is unchanged.

In `getCoordinates`, the code checks `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet` and casts the same value. `getTab` returns the Tab wrapper, not the component, so the check is probably always false and recursion into nested sheets never happens. The check and the cast should use `getSelectedTab()` directly. The index lookup for the non-nested case still needs the Tab wrapper for `getTabPosition`, so I leave that as it is.

In the background fetch runnable, the loop currently calls `UI.getCurrent().access` once per table. I'll move the loop inside a single `access` call, so that `initTableData`, `manageSelection` and adding the filter change listener run in one UI session lock, in order. I'm not adding anything else here. `UI.getCurrent()` from a plain thread looks questionable, but that is a separate concern.

Tests should pin down the following:
- `renderAllowed` returns false for both orderings of an ID-set filter and an empty mandatory filter.
- It returns true when only ID filters are set and optional filters are empty.
- Nested tab sheets resolve to the coordinates of the innermost selected tab.